All the template value sources (basket summary, basket items, order and product) format money by passing a bare `1` to the currency formatter to pick which currency to use. Someone reading these calls cannot tell what that `1` means, or that it selects the client-side currency. It is also easy to mistype or change in one place and not the others. I want every money tag in these sources to state plainly that it uses the client-side currency, with the rendered output unchanged. That keeps templates consistent and makes later currency work safer.

In BasketSummaryValueSource every money tag calls `cFormat.format(1, value)`. That covers items cost with and without VAT, payment and delivery cost, the order totals, the coupon currency discounts and the items VAT cost. The same literal appears throughout BasketValueSource, OrderValueSource and ProductValueSource, including the ten group-price tags. A comment in OrderValueSource says amounts use currency index 1, the same index whose label the secondary label tag returns. So the `1` means the client-side currency, but only that comment says so. The literal itself carries no meaning, and nothing stops one call site from drifting to `0` or `2`.

I plan to give that index a name on `CurrencyFormat` itself, `CurrencyFormat.SIDE_CLIENT`, and use it at every call site. Two other options are a local constant in each value source or a dedicated method such as a client-only format call. Local constants would repeat the same definition in four classes and could disagree. A new method would widen `CurrencyFormat`'s API and still leave the existing `format(int, double)` open to raw indices. A named constant on the class that owns the index keeps the current signature and puts the meaning next to the code that interprets it. If `CurrencyFormat` does not yet define such a constant, I add it there. If it already has named sides, I reuse the one for index 1.

This only works as a pure rename if `SIDE_CLIENT` equals 1, so I confirm that first. The non-currency tags stay as they are: cart items quantity, total weight through `NumberFormat`, and the VAT rates through `String.valueOf`. The coupon name and percentage tags keep their current empty-string and zero-total handling. The OrderValueSource comment about "currency index 1" is still accurate, though it could now point at the constant. Whatever returns the secondary currency label probably also uses a literal `1`. That needs a look so the label and the amounts keep sharing one definition. I also search the project for any other `cFormat.format(1,` calls outside these four classes.

A test should render each money tag in all four sources for fixed sample values and assert the strings match what the literal `1` produced. It should cover a coupon discount, a zero-total basket and the group prices. That pins down that the rename changes nothing visible and that every site selects the client currency.